The transport-stream timestamp reader and the TTML style resolver in CommonUtils take parameters of types named k1.m_2 and l3.g_2, and they call single-letter methods such as F, a, g, t and e. Callers cannot tell what to pass or what each call does without tracing those types. Both helpers should accept the standard media3 byte-buffer and TTML style classes, so they can be called with ordinary player objects and read clearly. Their results must not change: the same timestamps, the same rejection sentinel and the same style chaining.

Today readTimestamp takes a k1.m_2 and drives it through F, a, g, t and e, and resolveStyle takes and returns l3.g_2, chaining styles with a one-argument a. The comments in both functions already describe some of the behaviour in buffer and style terms: taking the pid from the header, copying six bytes, and chaining global styles onto a style. The names are unclear, though. Anyone wiring these helpers into real playback code has to work out that the first type is a parsable byte array and the second is a TTML style before they can call them.

The fix is to type the parameters as androidx.media3.common.util.ParsableByteArray and androidx.media3.extractor.text.ttml.TtmlStyle and to use those classes' named methods. I map each call directly: F becomes setPosition, a() becomes bytesLeft(), g becomes readInt, t becomes readUnsignedByte, e becomes readBytes, and the style's a becomes chain. I considered adding an adapter that wraps the media3 classes behind the old signatures. That would keep the unclear names in the public API, which is the thing I want gone, so I replace the types outright.

The order of reads matters in readTimestamp because every read advances the buffer position. The adaptation-field condition reads an unsigned byte, checks bytesLeft, then reads another unsigned byte. I keep that sequence exactly as it is, with the same short-circuit order, so the timestamp comes from the same offsets as before. Whether the condition should read the way it does is a separate question, and I don't touch it here. The rest of readTimestamp also stays as it is. With fewer than 5 bytes left, a set 0x800000 bit or a pid mismatch, it returns -9223372036854775807L. It still copies six bytes and builds the result from the first five, and the masking with 255 is untouched.

The resolveStyle branches keep their shape. With no style, a single id returns the shared global entry itself, so later changes made through it still reach the map, and an unknown id gives null. Several ids are chained into a fresh TtmlStyle. With a style, each referenced entry is chained onto it in array order and the same object is returned. The casts from the untyped map values now target TtmlStyle?, so a map holding anything else would fail at the cast just as it does now. I also update the comment that names style.a so it says chain instead.

Other code has to move with this. The Java glue test constructs k1.m_2 and l3.g_2 directly, so it switches to new ParsableByteArray(packet) and new TtmlStyle(). Every other caller of these two helpers needs a look, because they probably pass the old types and will stop compiling. The module also needs the media3 common and extractor artifacts on its classpath, which is probably a build-file change I should confirm.

The test should pin the behaviour at its edges. The sample packet yields 3 for pid 0x100 and the sentinel for pid 0x101. Setting the error bit in byte 1 gives the sentinel, and so does a buffer truncated to 4 bytes. For styles, a single id returns the same global instance. Chaining s1 then s2 keeps s1's fontFamily "serif" while picking up bold from s2. A null id array returns the caller's style unchanged, and chaining s2 onto an empty style gives it fontFamily "mono".